When a player's money or stats change, their scoreboard does not update right away. The new values only appear after the periodic scheduler refresh, so for a while players see stale numbers. The scoreboard should update immediately on a change, while still not being rebuilt on every change when many happen in quick succession.

Each balance-changing method in PlayerEconomy checks whether the player is online. If so, it refreshes the scoreboard only when `player.getCooldown(Material.CAVE_AIR) < 0`, then sets a 20-tick cooldown on that material as a throttle. A remaining cooldown is probably never negative: with no cooldown active it reads 0. So the branch never runs, and the immediate refresh is dead code. Changing the test to `<= 0` makes the first change refresh at once and start the window. I keep the throttle rather than dropping the check, because rapid changes would otherwise rebuild the scoreboard every time.

The same pattern appears three times in PlayerEconomy and three times in PlayerStats, and all of them need the fix. Changes made inside the window are still not shown until a later refresh. The scheduler test should pin that down. After one attack the board shows Hits: 1 right away. A second attack straight after still shows Hits: 1. After waiting 400 ticks it shows Hits: 2.